Several fields on the shared AppDialogs state object have placeholder names such as flagC, jsonArrayG, spareCounter and startMillisX. They say nothing about what they hold, which makes the game-over, chip-reward and win-streak logic hard to follow. I want these fields renamed to say what they mean. Behaviour should not change.

In this activity the game-over path checks gameState.flagC together with PreferenceManager.canShowBidWhistBanner(). It then sets flagC so the banner dialog shows at most once per AppDialogs instance, and otherwise opens the result screen. The reward setup reads server chip values from jsonArrayG. Setup resets AppDialogs.spareCounter to 0. The other screens use these fields the same way: flagC guards the banner, jsonArrayG holds the chip values, and spareCounter is incremented on "You Won" and reset on "You Lost". So the names can follow that use: bannerDialogShown, magicBoxChips and winsInARow. While I am in AppDialogs I also rename the fields whose use is clear, for example limit becomes videoRewardChips and enabled becomes resultVideoEnabled.

This is a pure rename. I am not adding accessors or moving the state, because every caller reads and writes these public fields directly, and keeping them as fields keeps the change mechanical. Every reference has to move in the same step, here and in PlayingActivity, LevalActivity and AppDialogs, including the comment that mentions flagC. Any other users need a project-wide search. No new test is really needed: a clean compile plus the existing game-over flow should confirm that the banner still shows only once and that the win streak still resets at setup.